The data-access helpers in MObjects pass magic literals to their queries. The menu getters use bare numbers (1, 2, 4, 8) to mean the drawer, main, slider and footer positions. The comment lookup hard-codes the module name "object". Weather queries elsewhere repeat a date-format string inline. Nothing ties these values to the entity classes that own them, so they can drift apart without anyone noticing. We want these call sites to refer to named values on the relevant model classes, with lookups returning the same results as before.

Today getDrawerMenus, getMainMenus, getSliderMenus and getFooterMenus each call getAllMenus or getAllMenusSorted with a raw int. The sorted variant then switches on that same int to pick Priority1, Priority2, Priority4 or Priority8, and it falls back to Priority when nothing matches. The values 1, 2, 4 and 8 look like bit flags for menu placement. Their meaning lives only in the method names. If someone edits one side of that pairing and not the other, the result silently sorts by the default priority. Similarly, getAllCommentsList(long, boolean) forwards the string "object" as the module key.

I'll give menus named constants for the four positions and use them both at the call sites and as the case labels. They need to be compile-time int constants (static final), or the switch won't compile. Their values must stay exactly 1, 2, 4 and 8, because stored menu data and the Priority1/2/4/8 columns probably depend on them. The comment module becomes objects.MODULE, whose value must equal "object" so existing comment rows still match. I'm defining the constants on the entity classes rather than in a separate constants holder, so each value sits next to the type it describes. The same applies to weather_day's date format, which the weather query in the other database helper should use.

A test should check that each menu getter, in both modes, returns the same rows and order as before. It should also check that comments saved under the old module key still load. Any other callers that pass 1, 2, 4, 8 or "object" directly probably need a look as well.